The main-screen ad icon callback no longer fits the ad request: that request reports its result as a slot tag plus an untyped payload, not a typed icon list. The callback should accept that result and still sort and handle ad icons as before, so ad menu items keep appearing.

Today MainIconUseCaseImplGetAdMenuListClosure2 is declared as suspend (String, ArrayList<IconModel>?) -> Unit. But getAdIconList in MainIconUseCaseImpl takes successFlow as suspend (String, Any?) -> Unit, so the closure's signature doesn't match what the caller expects. I'll widen the parameter to Any? and recover the icons inside invoke rather than change the caller's contract. The caller's comment says trial members and instructors get a null payload, so it isn't always a list.

I'll safe-cast the payload to List<*>, keep only IconModel elements with filterIsInstance, and copy them into a fresh ArrayList so sortWith can run on a mutable list. A null payload or a non-list yields a null iconList, and the run block is skipped. Elements of other types are silently dropped. The existing sort by creative?.order, which puts nulls first, stays as it is. A test should cover a null payload, a non-list payload, a mixed list, and icons with and without creative order, to confirm the null-first ordering.